The home screen's tabs and actions don't reflect the user's client. Every user sees the same menu options and home-delivery button no matter which insurer they belong to. For example, a Nueva EPS user should see no pending-medicines option, and only that client's priority users should be offered home delivery. The home screen should follow the menu configured for the logged-in user's client.

The current test edits the backend fixture's "menuCliente" array directly, flips option 6 to inactive, logs in as Ana, and checks that the tabs follow the "activo" flag. That test proves the app reads one global menu. It does not prove the menu depends on who logged in. Since the wanted behaviour is a per-client menu, the test should instead log in as a user from a specific client: Luis, "80706050". It should not mutate shared data.

The fixture probably needs a new user tied to Nueva EPS with priority status. It also needs a client-specific menu in which pending medicines are absent. That setup lives in other files and needs checking. The test waits for "¡Hola, Luis!" on VirtualShiftFragment and asserts that buttonRequestDomicile is shown, which pins down the priority-user delivery rule. It then keeps checking the menu tab's cards, such as cardOrdersHistory being visible. The pending-medicines card should probably be asserted absent, and that check still needs a look.